The side sheet saved-state class reads and writes cryptic names. The behavior's state field is called h, and the constructor and writeToParcel parameters are generic. Readers cannot tell what is being persisted. Rename these to descriptive names so the code explains itself. Parcel format and behavior must stay exactly as they are.

SideSheetSavedState stores one int next to the super state. It copies that int from SideSheetBehavior.h, and its class comment even says "h value". The constructor parameters are absSavedState and sideSheetBehavior, and writeToParcel takes an int called i. SideSheetBehavior's fields are being renamed to meaningful names, with h becoming state and others like p becoming viewRef. So this file has to read behavior.state, or it won't compile. I'll also rename the parameters to superState, behavior and flags, and change the comment to say "state".

The parcel layout must not move. writeToParcel still writes the super state first and then the state int. That order has to match the Parcel constructor, which calls readInt after the super state. A test should round-trip a saved state through a Parcel and check that the restored state equals the behavior's state. Other users of the old h field, such as the drag callback, are being updated along with this. I still need to check whether anything else reads it.